The header include's binding exposes its background container as `contentLayout`, but code that uses the header expects it as `llBg`. Other screens now bind the header through this binding, so the field should be named `llBg` and callers should reach the same view under that name.

Today `IncludeLayoutHeaderBinding` holds `rootView`, `titleTextView` and a `LinearLayoutCompat` called `contentLayout`. Its constructor takes the title view first, the root second, then the container. The doc comment warns that this order differs from the other bindings and that the container may be the same view as `rootView`. The container is a background layout, and callers probably address it as `llBg`, likely matching its id in the header layout. That needs confirming before I rename. I will rename only the field, the constructor parameter and the comment. I will keep the unusual argument order so existing constructor calls still line up.

Other code needs checking. Any caller reading `.contentLayout` must switch to `.llBg`. `ActivityYszKsOrBsSubClassBinding.bind` calls `IncludeLayoutHeaderBinding.bind(headerView)`, so that static bind must exist and look up the right view for `llBg`.

A test should bind the activity layout and check that `header.llBg` and `header.titleTextView` are non-null. Where the container is the root, it should check that `llBg` is the same object as `rootView`.